In MusicTwoCallback's success handler, the intermediate map parsed out of the response is named `array`, though it holds a HashMap, not an array. That misleads anyone reading the parsing code. It should get a name that matches what it holds, consistent with the other response callbacks being tidied in the same pass, without changing behaviour.

The handler dismisses the loading dialog and parses the response body into `baseMap`. It then pulls one entry out, round-trips it through GsonHelper into a HashMap, and pulls a list of HashMaps from that map into `list`. The middle variable is called `array`, yet it is declared and cast as HashMap. The name suggests the wrong structure and hides the two-level nesting of the payload.

I will rename it to `data`, matching the `dataMap` naming in the sibling callbacks, and update its one use, where `list` is read from it. The xorStrings keys stay untouched and unread. So do the TypeTokens, the casts and the fragment handling that follows. This is a pure rename, so there is nothing new to test. Any existing test that feeds a nested response and checks that the fragment receives the list should still pass.